The save handler in the favorite wallpaper detail screen is hard to follow. The Pictures directory and the target image file are held in variables called `file` and `file2`, which say nothing about what they hold. The media scanner broadcast is built from a hand-typed action string rather than the framework's named action. The same pass should tidy similar leftovers elsewhere. The goal is code that reads clearly and is less prone to typos, with saving behaving exactly as it does now.

When the user saves a favorite, the handler takes the image view's drawing cache as a bitmap. It resolves the public Pictures directory and builds a file there named from the favorite's title plus ".jpg". It compares canonical paths and throws an IOException if the target does not sit under Pictures. Otherwise it writes the JPEG, sends a media scanner broadcast for the file, shows a toast and moves on to the ad switch. The logic is fine. The problem is legibility. `file` and `file2` force the reader to trace both declarations just to understand the canonical-path comparison. The broadcast action is a raw string literal, where a typo would compile and fail silently.

I'll rename the directory to `picturesDir` and the image to `imageFile`, and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same action string the literal spells out. I'm deliberately not restructuring the save flow: no try-with-resources, no file naming changes, no move to a different media API. Any of those would change behavior, and this pass should stay behavior-neutral. Every use of the old names has to move with the rename: the path check, the exception message, the output stream and `Uri.fromFile`.

The same sweep covers `MoreAdapter.onBindViewHolder`. There, a `viewType` local is hard-coded to 0 and checked next to the `instanceof` test, and a throwaway `link` local only forwards `more.link`. Both can go without changing what gets bound or opened.

A test should confirm that saving a favorite still writes under Pictures and reports success, and that a title which would resolve outside that directory still ends in the catch with nothing written.